After changing the password and coming back to the settings screen, the password field still shows the old value. Returning from the password screen should refresh what the settings screen displays, the same way returning from the account screen already does. Otherwise the settings look stale until the screen is reopened.

In SettingActivity.onActivityResult, a resultCode of -1 (RESULT_OK) is handled for UPDATE_ACCOUNT, which refreshes tvSettingAccountNumber from the "saveAccount" cache entry, and for codes 1, 2 and 20. UPDATE_PASSWORD has no case, so nothing is refreshed. There is a second gap as well: ChangePasswordActivity calls finish() after a successful update without setting a result. The settings screen would probably get RESULT_CANCELED, so adding a case alone would not be enough. I'll add setResult(RESULT_OK) before finish() in the success branch.

Then I'll add an UPDATE_PASSWORD case that sets tvSettingPassword from "savePassword", mirroring the account case. Success clears both "savePassword" and "saveAccount" to empty strings, so the password field should come back blank. The account field stays as it is, because only the password case runs. The failure path sets no result, so nothing changes there. A test should confirm that a successful change empties the password field and a cancelled one leaves it alone.